The search video Dagger component refers to the arms framework through unclear names: the app component type a_2, provider types l, c_2 and g_2, accessors such as j(), f(), d(), g(), h() and a(), and fragment injectors com.jess.arms.base.j, m and p. These names are hard to read and to check, and several sibling components share the same problem. I want this component to use the framework's public types (AppComponent, IRepositoryManager, ImageLoader, AppManager) and their named accessors. The wiring and injection behaviour should stay exactly as they are.

Right now DaggerSearchVideoComponent keeps a field of type a_2 for the app component. Its nested provider classes wrap single-letter accessors on that type. exposureModel() calls appComponent.j() to build an ExposureModel. injectExposureModel and injectExposurePresenter pull Gson, Application, RxErrorHandler, the image loader and the app manager through f(), d(), g(), h() and a(). Fragment injection goes through com.jess.arms.base.j.c and com.jess.arms.base.m.c, and the second of these gets a new com.jess.arms.base.p each time. None of those names tells a reader what is being injected. That matters here because the comments describe ordering and freshness rules that someone has to be able to check.

The fix is to re-point every reference at the framework's descriptive API. a_2 becomes AppComponent, l becomes IRepositoryManager, c_2 becomes ImageLoader and g_2 becomes AppManager. The accessor mapping follows from the return types: j() is repositoryManager(), f() is gson(), d() is application(), g() is rxErrorHandler(), h() is imageLoader() and a() is appManager(). The fragment calls become BaseFragment_MembersInjector.injectMPresenter and BaseLazyLoadFragment_MembersInjector.injectMUnused, and the latter is passed a new Unused. I could put aliases or wrapper methods in front of the old names, but that would keep two vocabularies alive. The sibling components, such as HomeRecommendComponent, DaggerMachineAllComponent and DaggerCompanyAllComponent, are moving to the same names. So I do a straight rename and add no adapter layer.

Behaviour must not move at all. Every Preconditions.checkNotNull keeps its "Cannot return null from a non-@Nullable component method" message, so a null from any accessor still throws NullPointerException the same way. The provider classes stay uncached and still ask the app component on every get(). exposureModel() and exposurePresenter() still build fresh instances per injection. In injectSearchVideoFragment the presenter is still set first, then the new marker object, then the shared adapter, then a fresh exposure presenter. The Builder still runs checkBuilderRequirement for both views and the app component before construction; only the class literal changes to AppComponent.class. I am leaving initialize's provider assignment order alone, since the comment there says factories capture the provider fields as they are at that point.

The one mapping risk is pairing an accessor with the wrong name. Most of these return distinct types, so the compiler should catch a swap, for example gson() where application() belongs. I still want to check each pair by hand against what each accessor returns.

Other code has to move in step with this. The SearchVideoComponent interface's Builder declares appComponent(...), and it probably needs its parameter type changed to AppComponent for the @Override to hold. Callers that pass the app component in probably need a look as well. The sibling components use the same old names and are being updated alongside, including their dagger.internal imports, which become DoubleCheck, InstanceFactory and Preconditions. This file already uses Preconditions and imports com.google.gson.Gson, so here only the arms imports change.

For a test, I would build the component with a stub AppComponent and stub views, then inject a SearchVideoFragment twice. The presenter, the adapter and the exposure presenter should all be set. The adapter should be the shared instance, and the exposure presenter should be a new object on each injection. A second test should make one accessor, such as repositoryManager(), return null and confirm that injection throws NullPointerException with the unchanged message. A third should confirm that build() without an app component fails its builder requirement.